ProfileSharedHandler implements several interfaces under short, unclear names (vq.l_2, vq.o_2, vq.i_2). Nobody reading the class can tell what contract it fulfils. These should be the real RxJava functional interfaces they stand for, so the class reads clearly and matches the other callback adapters.

ProfileSharedHandler is one of several catch-all adapter classes that implement many unrelated interfaces, each override standing alone. Its implements clause lists l_2, o_2 and i_2 from package vq. Elsewhere vq.o_2 is being swapped for io.reactivex.functions.Function in DispatchingCallback, VipNotificationFilter, SnsCallbackAdapter and others, and vq.p_2 for Predicate. So o_2 here is Function. By the same mapping, l_2 is probably Function7 and i_2 is probably Function4. I should confirm that from the arity of the existing apply overloads before relying on it.

I'm replacing the three imports with the RxJava ones and naming them directly in the implements list, leaving the class's other interfaces untouched. The risk is method clashes: Function, Function4 and Function7 all declare apply with different parameter counts, so the overloads need to match those counts. Whatever the vq interfaces declared for throws clauses needs the same check. A compile check is the main guard. A test could call each apply overload through the RxJava interface type and check that it reaches the same handler as before.